The inspection-line selection screen fills its shared adapter list from a background thread while the list view may be rendering it. This can make the list flicker or crash the screen. The list should only change on the main thread, right before it is refreshed.

Right now the worker thread parses the JSON with JSONArray.parseArray into resultList and calls list.addAll(resultList) itself. It then sends an empty message 2 to the handler, which marks the row matching jianCheId as checked and refreshes. So the list behind the adapter is changed off the UI thread. An adapter whose data changes without a matching notify on the main thread can throw or draw stale rows. I want the background thread only to parse and hand the result over. The handler's case 2 then adds the items to list on the main thread, before the jianCheId matching runs.

I pass the parsed list as msg.obj using handler.obtainMessage(2, resultList). This reuses the Message pool and fits how the else branch already puts data in msg.obj. The cast in case 2 is unchecked, but only this code sends message 2. Case 2 must add to list first, because the jianCheId matching probably walks over list. A test should check that list stays untouched until case 2 runs, and that the row matching jianCheId still comes out checked.